The `ApiClient` held by `BadgeFetchTask` and the similar fetch, loader and flow classes is named `mapper`. That name suggests a JSON mapper, not an HTTP client that also carries event state. Readers are misled about what the object does. Rename it to something accurate, consistently across all of these classes, with no change in behaviour.

`BadgeFetchTask` takes an `ApiClient` through its constructor and stores it in a field called `mapper`. It uses that field once: a GET `request` to `endpoint`, called only for side effects such as filling the cache, with any exception passed to `ExceptionLogger.log`. The name is misleading because `ApiClient` also exposes a separate `objectMapper`. In the sibling loaders, the same field is used for `event.appEIDPID`, `hasEvent()`, `database()` and `dispatcher()`, so it is really the event-aware API client. I am renaming the field to `eventApiClient`. Aliasing it, or renaming only this class, would leave the codebase inconsistent, so the rename goes through every class and extension function that follows this pattern.

The constructor parameter is private and only the name changes, so behaviour stays the same. The one risk is callers that pass the argument by name, as `mapper =`. Those call sites probably exist, and each one needs updating or it will fail to compile. Because the logic is untouched, a compile that succeeds plus the existing tests is sufficient. No new test is needed.